Several sizing accessors on ListLayout have names that don't match what they return. The list's top edge is called a footer height, its height a screen bottom, its left margin a bar height, and its width a content height. Code such as the scroll hit test in CommandBarScreen is hard to read and easy to get wrong. Callers should read in terms of list top, list height, left margin and list width, with no change in behaviour.

In CommandBarScreen, handleScrollArea accepts a touch when y is above getFooterHeight() and below getScreenBottom() plus getFooterHeight(). The row layout also starts its top at getFooterHeight() when not in the pop-up. getFooterHeight() returns 64 or 48, which is where the list starts, not a footer. getScreenBottom() returns 226 at height 320, which is a height, not a bottom edge. So the bounds are right, but they read like footer arithmetic. The fix is to rename the accessors to getListTop, getListHeight, getLeftMargin and getListWidth, keeping their bodies. I rename rather than add aliases, so the misleading names don't stay around for new callers.

Every caller has to move together. That includes ListScreen's listView setup, Panel's centring, ScreenLayout's static side gaps, and the width sums in LineSeparator, ChoiceItem and LabelItem. The slider helpers and the javadoc in ListLayout move too. The remaining files that change should probably get a look for stray uses. getListHeight still returns -1 for heights other than the known ones, and nothing here changes that. A test should pin down that the returned values, the scroll hit area and the pop-up threshold are unchanged at each supported screen height.